The 2-of-5 barcode encoders (Interleaved, ITF-14, Industrial, Matrix and China Post) work correctly, but their code is hard to read. Parameters and locals have opaque names like str, zArr, iArr, i2 and str3. A running position counter is named after the static appendPattern helper it is used with, and the result of prepare is called validateContent. Anyone reviewing or extending these encoders has to decode the names before following the module layout. The wanted outcome is descriptive naming throughout, with no change at all to encoded output, padding, check digits or thrown exceptions.

Each encode method follows the same shape. It sizes a boolean array from the input length and writes the start guard with BarcodeEncoder.appendPattern. It then walks the digits, adding each pattern's width to an offset, and writes the end guard. The prepare methods call BarcodeEncoder.prepare with a format and a length limit: 80 for ITF, Matrix and China Post, 45 for Industrial and 13 for ITF-14. Some then adjust the text. The logic is fine. The names are the problem. The offset is a local int called appendPattern, and every loop line reads as appendPattern += BarcodeEncoder.appendPattern(zArr, appendPattern, ...), which hides which is the method and which is the position. The first assignment also ends in a meaningless "+ 0".

I will rename rather than restructure. The input parameter becomes contents, the output array becomes result and the offset becomes pos. In the interleaved loop, iArr becomes encoding, i2 becomes j and i3 becomes index. That makes it visible that the first digit's widths go to even slots (bars) and the second digit's to odd slots (spaces). In the prepare methods, validateContent becomes prepared, because it holds the result of prepare and nothing about it only validates. In ITF14Encoder, str2 becomes text and str3 becomes padded. I am dropping the "+ 0", which has no effect.

I considered pulling the repeated guard, loop, guard sequence into a shared helper, since four encoders nearly duplicate it. Interleaved pairs digits, though. The others index a pattern table by charAt minus '0', and the array sizes differ: 7 per digit plus 8, 12 plus 15, 8 plus 17 and 8 plus 8. A helper would need enough parameters to be no clearer than the loops, and it would mix a behavioural refactor into what should be a rename. I am keeping the structure and the comments that explain the sizes.

Behaviour must stay identical, so I am watching the edge cases. Odd-length input to the interleaved encode still throws IllegalArgumentException with the same message. prepare still left-pads odd text with "0". A non-digit still gives -1 from Character.digit, or an out-of-range table index, and throws. In ITF14Encoder the three branches keep their flags. Text shorter than 13 digits is zero-padded and gets a check digit with the flag set to true. Exactly 13 digits get a check digit with the flag false. Exactly 14 digits with a mismatched check digit produce the copy with the fourth constructor argument true. Any other length returns prepared unchanged. In both append branches a SharedFormatException is still swallowed, keeping the text without a check digit. I have to rename every use of str2 inside the try blocks consistently so none of them keeps pointing at a stale variable.

Nothing else should need to change. Java parameter names are not part of an override's signature, and every renamed local is method-scoped. The calls to BarcodeEncoder.prepare, BarcodeEncoder.appendPattern, UpcAWriter.computeCheckDigit and NameFilters.repeatChar keep their arguments in the same order. It is still worth compiling the whole project to confirm that nothing reflects on these names.

Tests should pin down output, not names. "1234" through the interleaved encoder should give a 36-module array identical to the current one, and "123" through prepare should become "0123". For ITF-14, "12345" should pad to "0000000012345" plus a check digit with the padding flag true. A 13-digit input should gain a digit with the flag false, and a 14-digit input with a wrong final digit should come back flagged. Industrial "12" should yield 39 modules and Matrix "12" should yield 33. An odd-length interleaved encode should still throw. Comparing full boolean arrays against snapshots from the current code catches any slip in the offset arithmetic.